The Robolectric tests for Refer & earn cover making, copying and sharing a code, a friend's code showing in the owner's referrals, and paging on scroll. They never cover a user with no referrals, so that state could break unnoticed. Cover it: the tab should invite the user to refer, show its empty block, and offer "Generate code" when no code exists yet. The paging check should also prove the older entries are missing before the scroll, not only present after it.

The paging test opens ReferToEarnFragmentActivity with enough referrals for two pages. It waits for "XXXXXX5634", the 20th newest and last entry on the first page. It then scrolls referralsNestedScrollView to the bottom, calls the scroll-changed dispatch on the view tree observer through reflection, and waits for "XXXXXX5610". What it never checks is that 5610 was absent before the scroll. If the whole list loaded at once, the test would still pass and would not prove that scrolling fetched the second page. I'll assert that 5610 is missing from AppHost.texts right after the first page shows, while still waiting for 5634 first so the check doesn't run before anything is laid out.

For the empty case I'll add a test that opens the tab through the existing openFromBottomBar helper. I'm assuming the fake server there returns no referrals and no code for a fresh user, which I should confirm. The test waits for lockDescription to start with "Invite friends with your referral code". I'm using a prefix so later wording of the sentence can change. It then checks that emptyBlock is VISIBLE and waits for generateBtn2 to read exactly "Generate code". All waits go through shows() because the text comes in after network idle. I'll also extend the class comment to mention the invitation shown when there are no referrals.